In the help dialog built in MenuItemList, the local holding the mail link markup is named just "s". The name says nothing about what the string contains, so the code is harder to read. It should get a name that says what it holds, and the dialog must look and behave exactly as it does now. This is part of a wider cleanup of unclear names.

Right now the help dialog fetches the mail link text from StringMessages using R.string.mail_to_link. It puts "<br>" in front of that text and stores the result in a final String called "s". It then wraps that value between "Email" and "<br>for any questions", runs it through Html.fromHtml and sets it on the contact_us_text view. LinkMovementMethod is set so the link responds to taps. The only thing wrong is the name. "s" tells a reader nothing, even though the comment above it explains that the string is the mail link.

My fix is to rename the local to mailLink. It is the smallest change that makes the intent clear. I am keeping the "<br>" prefix inside the variable and not moving it into the concatenation. That way the HTML that gets assembled stays identical, character for character. The variable is local and final, so only the line that builds the text refers to it, and nothing outside this method has to change. No behaviour changes. A check only needs to confirm that the dialog text still renders with a link that can be tapped.